On a marketplace shop's page (the brand details screen), if the user leaves while the shop's posts are still loading, for example right after applying a new filter, and then comes back, the posts never arrive and the loading spinner stays up. Returning to the screen should finish the interrupted load so the posts appear and the spinner goes away.

Today getAllPostList shows the progress bar when page is null and sets loadingData before it enqueues the "getMarketPlaceBrandPosts" call. onStop cancels that call by name through ApiCallManager. Nothing restarts it later, so a load that is cancelled this way never completes. The progress bar then probably stays VISIBLE, and loadingData probably stays true, which may also block further paging. Not cancelling in onStop would avoid this, but the cancel is there for a reason: it keeps a response from landing on a stopped screen. So I keep the cancel and resume the work instead. getAllPostList will store the arguments of the last request (page, datetime, isRefresh). onStop will note that a load was in flight when loadingData is true. onResume will clear that note and repeat the stored request. A stop that happens while nothing is loading must not trigger an extra fetch.

The test opens the screen for brand 4, waits for the first posts, then calls getAllPostList(null, null, true) as a new filter would. It pauses and stops the controller before the answer comes, restarts and resumes it, and finally runs the server until progressBar is GONE. That check is the one that fails if the cancelled request is never repeated.